The Koin definition that builds palette2.PaletteListFactory has a name, BooleanParamFactory, that describes its parameter shape rather than what it produces. Next to the other *Definition entries in SourceModule it reads oddly and hides its purpose. It should be renamed to match its siblings, with no change in behavior.

Today SourceModule registers palette2.PaletteListFactory by passing BooleanParamFactory as the definition. That lambda takes a Scope and a ParametersHolder, reads the first parameter as the setsAllFilter Boolean, and builds PaletteListFactory from it. The name only says "takes a Boolean". Its neighbours, such as UserPagedSourceDefinition and CanvasRepositoryFactoryDefinition, are named after what they provide. I am renaming the value to PaletteListFactoryDefinition where it is declared, in the app.di package, and updating both the import and the factory registration here. Keeping a deprecated alias is not worth it for a DI-internal value.

The lambda body and the KDoc stay the same. Callers still have to pass a Boolean first, so there is no new edge case. Other references to BooleanParamFactory across the project probably need updating too, which I still need to check. A test should confirm that resolving PaletteListFactory with a Boolean parameter still works and keeps the value as setsAllFilter.